The fields that hold the parsed book manifest are named for things they don't contain. The build text lands in `name`. `manifestsStyle` lands in `pageCount`. `number`, `code` and `date` land in `author`, `description` and `coverUrl`. The four reading settings land in `width`, `height`, `dpi` and `orientation`. The `loaded` flag is set to true when parsing fails.

Anyone reading the loading code, such as the inline-page check or the error callback, is misled about what it does. I want each manifest value stored under a name that matches its element, with the failure flag named for failure. Runtime behaviour must not change.

The parser's `endElement` copies each manifest element into a mismatched field. `build` goes into `book.name` and is then parsed into `versionCode`. `manifestsStyle` goes into `pageCount`. `number`, `code` and `date` go into `author`, `description` and `coverUrl`. `readingMode`, `edgeTurnMode`, `pageBounce` and `coverPage` go into `width`, `height`, `dpi` and `orientation`. When parsing throws, the catch block sets `book.loaded = true`, and `notifyLoaded` treats `loaded` as the cue to call `onError`. The code works, but every reader has to translate the names in their head. The worst case is the `pageCount==0` test in `startElement` and `endElement`, which decides whether pages are parsed inline. The existing comment already has to explain that `pageCount` really comes from `manifestsStyle`.

The cause is only naming. The values and the checks on them are correct. So the fix is to rename the fields on the publication model to match the manifest elements: `build`, `manifestsStyle`, `number`, `code`, `date`, `readingMode`, `edgeTurnMode`, `pageBounce`, `coverPage`. Then I update every reader.

For the failure flag, I could keep `loaded` and flip its meaning, setting it on success and testing its negation. That needs a new assignment on the success path, and a missed path would quietly report an error. Renaming it to `parseFailed` keeps the default of false on success, leaves the catch block setting it to true, and keeps the `onError` branch as it is. The same reasoning applies to `notifyLoaded`'s local `hidden` and the page's `visible`. They really mean that no rendition matched, so `missingRendition` and `noMatchingRendition` describe what drives `onCancel`.

The rename has to reach every user of these fields. That includes `ManifestCallback`'s `manifestsStyle == 1` branch, `IssueLoadCallback`'s `manifestsStyle == 0` check, and the rendition handler, which has similarly misnamed owner fields for `backgroundImage`, `scrollbarType` and `scrollbarSnap`. It also includes the condition keys in that handler, where `check` and `value` are stored in the wrong slots. Other readers probably exist elsewhere. The compiler will flag any that I miss, as long as nothing reaches these fields by reflection, which still needs a look. The comparisons themselves stay exactly as they are, and the comments explaining that 0 means inline pages are reworded for the new name.

A test should pin the mapping. Parse a manifest that sets every element to a distinct value, then assert each field, including that `versionCode` comes from `build`. Feed in a malformed file and assert that `parseFailed` is set and `onError` fires. With `manifestsStyle` absent or 0, check that pages end up in `assetsByName` keyed by name, and that a duplicate name replaces the earlier page.